The observer that decides whether the action is visible reads and writes its LiveData through calls named only `b()` and `b(value)`. Nobody can tell from those names what each call does. It should use the standard, readable LiveData calls, so the logic can be reviewed and maintained.

`onChanged` reads `owner.combined`. If that value is null or false, the result is false. Otherwise it picks the departures or arrivals resource by `owner.mode`. The result is true only when that resource and its `data` are non-null. It then writes the result into `owner.visibleState`. All of this goes through the unclear `b()` and `b(value)` calls. The no-argument form reads a value. The one-argument form sets one, presumably synchronously, since this runs as an observer on the main thread. I map reads to `getValue()` and the write to `setValue()`, not `postValue()`, so the visible state keeps updating immediately.

The same renaming happens across the other observers and view models. Elsewhere I keep `a(value)` as a post and each `b(...)` as a set, except that `a(observer)` becomes `observeForever` and one `source.a(...)` call stays as it is, so timing doesn't change anywhere. The behaviour here should stay identical. A test should check that null or false `combined` gives false, and that a mode other than departure or arrival gives false. It should also check that departures with data give true and arrivals with null data give false.